The reward-video managers announce onAdLoaded as soon as a request is sent, not when an ad is actually cached. A host that shows an ad on that signal gets nothing. onAdLoaded should mean an ad is ready, and the test harness must be able to model such a host.

Today the GDT, Pangle and KS managers each fire onAdLoaded right after issuing the load request. KS also sets rewardVideoReady to true even when it gets an empty list. Pangle forwards onRewardVerified whatever rewardVerify and the error code say. I am moving each onAdLoaded into the SDK's real load callback, gating KS readiness on a non-empty list, clearing it when an ad is shown, and forwarding Pangle rewards only when verified with error code 0. The existing test expectations that list an early onAdLoaded then have to go.

To pin down the real fix, the test needs a host that reacts to a callback, such as showing only when told loaded. The SdkTest proxy only records events today. So I am adding a map from method name to a Runnable, which is removed and run after the event is recorded. It fires once, so a chain cannot loop. It runs after recording, so event order stays readable. The GDT test then loads with a show queued on onAdLoaded and expects the full shown, verified and closed sequence a second time. The KS test should show that a request after a show loads a new ad.